The scale gesture info that the pinch detector hands to listeners uses field names that read awkwardly: "focal point", "inertial offset", "inertia duration" and a bare "event". Listener code, including Java callers, should read clear, consistent names for the focus position, the inertia offsets, the duration and the current event.

Right now the `scaleGestureInfo` getter in `ScaleGestureDetector` builds a `ScaleGestureInfo` with `event`, `focalPointX`/`focalPointY`, `inertialOffsetX`/`inertialOffsetY` and `inertiaDuration`. The first `onScale` call copies it with `inertiaDuration` overridden to `INITIAL_ROTATION_ANIMATION_DURATION`. The model's parameters are being renamed to `currentEvent`, `focusX`/`focusY`, `inertiaOffsetX`/`inertiaOffsetY` and `duration`, so both the construction and the `copy` call have to follow. I keep the detector's own private fields (`focalPoint`, `inertialOffsetX`, `inertiaDuration`) as they are. Only the model's public surface is the point, and renaming internals would just add churn.

Callers change with it. The new Java pinch listener reads `getFocusX`, `getInertiaOffsetX` and a duration getter with an unclear suffix, probably because of an inline duration type. Any other users of the old names still need a look. A test should check that the first `onScale` carries the initial animation duration and that later events carry the focus and inertia values unchanged.